The helper classes (DrillSubjectManager, PybImageHelper, PybSysSettingHelper, ZooAnswerResolver and others) now live in com.velroren.pyb.gson instead of com.velroren.pyb.gz. Every file still importing them from the old package fails to compile. Those files should reference the new location so the build works again.

This file imports four helpers from com.velroren.pyb.gz: DrillSubjectManager, PybImageHelper, PybSysSettingHelper and ZooAnswerResolver. The package these classes sit under has moved to com.velroren.pyb.gson, so those imports no longer resolve. The fix is a straight rename of the import prefix. Nothing else in the file needs to change, because the class names stay the same and so do the members the file calls on them.

Sibling views use the same helpers, sometimes through fully qualified names such as com.velroren.pyb.gz.a_2 inside method bodies. They need the same prefix change, so I'll search the whole project for "pyb.gz." rather than rely on import lines alone. A wildcard import would hide a stale package, so explicit imports stay. I'm not adding a behavioural test. A successful compile is the check here, and the existing screen tests running as before confirm that nothing else shifted.